In CityGuidePlayAdapter, the playback-stopped case (status 2) crashes when MusicService.current_number falls outside a non-empty playerList. The other cases already ignore such an index and mark no row. This case should do the same, so a stale or out-of-range index no longer crashes the guide screen.

In the status 2 branch, the adapter posts MusicEvent(3). If playerList is not empty, it resets every row's playProgress to 0, sets playerList[MusicService.current_number].playStatus to 2 and calls notifyDataSetChanged. The only guard is isNotEmpty. A current_number that is negative or at least size still throws on the direct index. An existing comment admits this and notes that the other branches tolerate a bad index. current_number is shared state in MusicService, so it can probably go stale when the list is reloaded or the service plays a different set.

I'll use getOrNull with a safe call for the write. That matches the other branches: an out-of-range index marks no row, but the progress reset and the refresh still run. A manual range check would do the same thing with more noise. The comment needs rewriting to describe the fixed behaviour. A test should cover indices -1, size and a valid one, and check that there is no crash, that only the valid index gets playStatus 2, and that progress is reset in every case.